In the use-and-save course list, rows go wrong after scrolling. A course with redeem_type "0" only hides its card when is_apply_category is 1. In any other case it shows the card, image and click actions of whatever course the recycled row held before. Also, a course that has a courseCategory shows a stale image instead of its category image. Each row should always show its own course.

In the redeem_type "0" branch, relativeCommingSoon and crdLiveCourse visibility is set only when is_apply_category equals 1. Because RecyclerView recycles holders, any other value leaves the row as it was last bound. That means a previous course's visible card, plus its click listeners, can show under a "0" course. For this redeem type the card should be hidden whatever the flag says. So I drop the condition and always show relativeCommingSoon and set crdLiveCourse to GONE. That makes the branch deterministic. Adding an else branch to reset things would do the same job, but it is more code for the same result. The listeners on the hidden card stay attached, but they can't be reached while crdLiveCourse is GONE.

In the branch where courseCategory is non-null, the card is made visible and the header and points are set, but imgLiveCourse is never loaded. A recycled row therefore shows someone else's picture. I load courseCategory.image with Glide and use R.drawable.ic_ultimate_course as the placeholder. That overwrites the old drawable straight away and covers a null or slow image. A test should bind a holder first with a visible course and then with a redeem_type "0" course whose is_apply_category is not 1, and check that the card is GONE. It should also check that a category course loads its own image or the placeholder.